The thumbnail loader on the user screen opens an HTTP connection for each thumbnail and never closes the input stream it decodes from. As users scroll through many thumbnails, connections and sockets pile up. The stream should be released after every load, whether decoding succeeds or fails.

In the branch of TaskRunnable that loads a thumbnail, the code builds a URL from the "VideoRoot" preference plus thumbFileName. It opens an instrumented URLConnection and passes getInputStream() straight into BitmapFactory.decodeStream. The bitmap is then posted to the ThumbnailView on the UI thread. Nothing ever closes that stream. The connection's resources probably stay held until garbage collection, and a long list of thumbnails multiplies that.

I'll move the stream into a try-with-resources header on the try that is already there. The existing catch of IOException then also covers a failure in close(), which keeps the current "ignore and fall through" behaviour. The early return inside the block still runs the close. I don't need to disconnect the connection explicitly, because closing the stream is the usual release path. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when getInputStream throws.